Several spots in the utility class use bare literals where the Android framework already defines named constants: the battery level and scale extras are read by string key, the AppOpsManager API gate compares against a raw number, and the forced-ANR path sends a raw signal number. These are hard to read and easy to mistype. Readers should see intent directly, with behavior unchanged.

Right now the battery receiver reads "level" and "scale" from the intent by string literal, even though the very next lines already use BatteryManager.EXTRA_HEALTH for health. That inconsistency invites typos and hides that these are framework-defined keys. BatteryManager.EXTRA_LEVEL and EXTRA_SCALE are exactly those keys, so switching to them is purely cosmetic. In isAllowed, the check Build.VERSION.SDK_INT < 19 relies on a comment to explain that 19 means the first release with AppOpsManager. Build.VERSION_CODES.KITKAT is 19, so the condition stays a strict less-than against the same value and older versions still return true. In the force-ANR branch, sendSignal is passed 3 to our own pid, and android.os.Process.SIGNAL_QUIT is that same value, so the thread dump still happens and the flag file is still deleted afterward.

I'm not restructuring anything around these calls, only naming the values. No other code needs to change. Tests should confirm that level and scale are still parsed from a battery intent, that isAllowed still short-circuits below KitKat, and that the flag-file path behaves as before.